Several SDK test classes each keep their own copy of the same polling helper: it idles the Robolectric main looper until a condition holds, with a 20-second timeout. The sign-in helper also repeats that loop inline. The copies should be consolidated into one shared definition so they cannot drift apart, and so new tests can reuse it.

SdkResaleTest, SdkAccountTest, SdkTicketsWireTest and SdkTicketsOrderTest each define a private suspend waitFor. Each copy wraps a loop in withTimeout(20_000) that calls ShadowLooper.idleMainLooper() and delay(50) until the condition is true. startTheSdkSignedIn repeats the same loop inline while it waits for AuthState.Authorized. I'm moving the helper into the standin package next to startTheSdkSignedIn as an internal top-level suspend function, and having startTheSdkSignedIn call it. I'm not going with a base test class, because these classes share no hierarchy and already import top-level standin helpers.

Each test class drops its private copy and imports com.belrelia.standin.waitFor. Once the copy is gone, some classes no longer use delay, withTimeout or ShadowLooper, and those imports should go. SdkResaleTest still uses withTimeout, delay and ShadowLooper in its effect-waiting code, so it keeps them. The behavior stays identical: same 20-second timeout and same 50 ms poll. The existing tests passing unchanged is enough coverage.